The medical card's lazy list entry no longer builds, because the medicine item model is no longer generic and the four-column row takes differently named parameters. The entry should compile against the current model so the card's assignment and drug pages keep rendering their rows.

MedItemLazyContent is declared with an upper bound of IMedItem<out IFourColumnItem>. It draws each entry of item.actual as an IFourColumnItem row, passing firstCol, secondCol, thirdCol and syncStatus. The new pager page content builds a List<IMedItem> and passes it straight into MedItemLazyContent. That only type-checks if IMedItem takes no type argument, so the bound has to become plain IMedItem. The row composable's parameters are probably now first, second, third and status. The column's own properties still appear to be firstCol, secondCol, thirdCol and syncStatus, so only the argument names change, not where the values come from.

I am leaving the rest alone. Dividers still go only between rows, and an empty actual list still draws nothing. Since IMedItem is no longer generic, I still need to check what type actual now exposes and that it has those column properties. A UI test should check that one row is drawn per actual entry, with dividers only between rows, for both the assignment list and the drug list.